When an animated visibility binding flips from hidden back to visible while the hide animation is still running, the view ends up hidden. Re-showing during a hide should leave the view visible, so that quick toggles in the UI end in the state last requested.

Right now `_animatedVisible` returns early when `visible` is null or equals `this.visible`. That check reads the view's current visibility. A hide animation keeps the view VISIBLE until it finishes. So a `true` binding that arrives mid-hide looks unchanged and is dropped. The hide then completes and the view is gone, even though the last request was to show it.

I'll compare against the state last asked for instead. A `WeakHashMap<View, Boolean>` stores the target per view, and I fall back to `this.visible` when no target is stored yet. That keeps the first-bind behaviour, and weak keys avoid leaking views. A plain field can't be added to View, and a tag would be more awkward, so this mirrors the existing `heightAnimators` map. I record the target before dispatching. Whether `animateToVisible` properly cancels a running hide still needs a check. A Robolectric test should bind false, then true, idle the main looper for a second, and assert the view is VISIBLE.